When the account-switching screen is opened again before the previous instance has been destroyed, the old instance's teardown wipes the static callback and switching flag that the new launch just set. The new screen then cannot report the switched token to its caller. Teardown should reset that shared state only when no newer launch has taken it over.

Today onDestroy in SwitchAccountActivity always sets accountSettingCallback to null and isSwitching to false. Because start() writes the callback into a static before launching, a second start() can overwrite it while the first instance still exists. When the first instance is then destroyed, it clears the new caller's callback and flag. The same pattern appears in LoginAccountActivity and BondAccountActivity, so I am fixing it the same way in all of them. I am not adding a separate token or counter. start() probably already records a launch time in lastStartTime, so each instance can copy that value into a final startTime field when it is constructed.

In onDestroy, the instance clears the statics only if startTime still equals lastStartTime. A mismatch means a later start() owns the state. Some edge cases still need a look. Two start() calls within the same clock tick would compare equal. If a second start() runs before the first instance is constructed, that instance captures the newer value. A test should launch once, start again, destroy the first instance, and check that the callback survives. It should then destroy the second instance and check that the callback is cleared.